The view factory providers keep their ViewSubcomponent in a field called module, and the doc comment itself says the factory reads no module. The name misleads anyone reading the wiring, so it should say what the field actually holds.

SmileEditorViewFactoryProvider stores an AppComponent.ViewSubcomponent in a public final field named module. Each get() builds a new SmileEditorViewFactory from module.component, the subcomponent itself, and null. The class comment already says the factory reads no module, so the field name contradicts both its type and the documentation. The same misnaming sits in the sibling providers (Rating, SaveCase, SendCase, Tutorial, CameraTake, AuthExpired). AppComponent's provider fields are also getting names that match what they provide. This is part of that wider naming cleanup.

I'll rename the field and the constructor parameter to subcomponent and update both uses in get(). Behaviour stays the same: the same arguments go in the same order, and every call still returns a fresh factory. The field is public, so any outside reference to .module needs a check, probably inside AppComponent. No new test is needed beyond the build compiling. An existing wiring test, if one exists, should still get a new SmileEditorViewFactory on each get().